The shared multi-role adapter only covers a few of its callback roles, and its future-producing call sends every kind except 14 down the path that submits a plain Callable. An icon loader handed to it as payload therefore fails with a ClassCastException instead of loading.

The adapter should also be able to:
- send a record to a remote service,
- register a phenotype request,
- load a file with fallback for corrupted data,
- read configuration with a default value on status errors,
- supply app-scoped objects.

Without this, those callers cannot reuse the adapter at all.

Right now `call()` has kind 14 and `default` on the same branch, so any kind reaches `Futures.submit((Callable) this.payload, ...)`. The class also does not implement the remote-operation, supplier and value-provider interfaces. Callers that build an adapter with a different payload, such as the icon loader's shared load future that wraps `new MultiRoleAdapter(22, this)`, end up casting an `IconLoader` to `Callable`. The class doc already warns that calling a method meant for another kind throws ClassCastException. The real gap is that these roles simply have no case yet.

I keep the single-class, kind-switch design and add branches, rather than splitting out separate classes. Every other method here follows that pattern, and the callers already construct the adapter by kind.

Concretely, I add these roles:
- **`call()`:** only kind 14 stays on the Callable path. The default branch treats the payload as an icon loader. It resolves the URI from the already-done `callbacks` future and returns the loaded value as an immediate future.
- **`accept(obj, obj2)`:** kind 2 writes the interface token, a presence int of 1, and the record into a parcel. It transacts one-way with flag 1, recycles the parcel in a `finally`, and then sets a null result. Because the call is one-way, that result only means the send returned, not that the remote side handled it. The default branch serializes a phenotype request with a callback stub and leaves completing the task to that stub.
- **`get()`:** kind 15 wraps the holder's provider in a `FallbackPolicy`. The default branch issues a read call with `autoResolve` false and maps `StatusException` to the default value. It runs the recovery, mapping and listener all on the same executor.
- **`provide()`:** kind 4 builds a click callback. The default branch builds an `AppScope` from the provided `Application`.
- **`setResult`:** fills an `AtomicReference` payload.

The binder calls in `accept` can throw checked exceptions, and the consumer interface presumably declares none. Wrapping them in a RuntimeException would change what upstream handlers see. So I rethrow through a generic `sneakyThrow` helper, which lets the original throwable escape unchanged, and give it a RuntimeException return type so the call site reads as `throw`.

The failure handling in the load path is the delicate part, in three cases:
- **Abort:** an `AbortException`, whether direct or as the cause, must fail immediately. It skips both the fallback and the follow-up step.
- **Corrupted data:** when the cause is a `CorruptedDataException`, I start from the strategy's fallback value and run `LoaderStep` 2 on the sequential executor. If that retry fails with an IOException, I map it back to the original error, so callers never see the retry's own failure.
- **Other failures:** every non-abort failure, retried or not, then goes through `LoaderStep` 1 on the sequential executor.

Both steps are wrapped in `SwitchedAsyncFunction` kind 4 with the current trace node captured when the step is built, so they run under that node. What `LoaderStep` 1 and 2 actually do still needs a look, to confirm that step 1 is the right place for every non-abort failure.

Other code has to line up with this. `SwitchedAsyncFunction` needs its new kinds 0–3. Kind 2 writes the file through the loader and stores the shared future under the metadata lock. `IconLoader` gains `loadAsyncFuture` and an atomic `writeFile`, and `SharedStateHolder` gains `fetchLatest`. Whichever callers construct kinds 2, 4 and 15 of this adapter should also be checked against the casts I rely on.

Tests should pin down:
- kind 14 still submits the Callable;
- a successful load returns the loaded value;
- an abort, direct or nested, fails without running either step;
- a corrupted-data cause uses the fallback, and a second failure surfaces the original exception;
- a plain IOException still passes through step 1;
- `accept` kind 2 writes token, marker and record in that order, recycles the parcel even when transact throws, and completes with null;
- a checked exception from transact arrives unwrapped;
- the config read returns the default value on `StatusException`.